The value that identifies which feature screen a fragment belongs to is typed as a coroutine-scope holder, which misdescribes what it is. Fragment theming and colour lookup should take a properly named screen identifier, so that call sites read clearly and pass real screens.

In BaseFragment2, applyThemeTint takes an optional item, getFallbackItem returns one, and getItemColor resolves a colour from it through TaskCatalog.findCategoryByType, falling back to R.color.color_technical_default when no category matches. All three use CoroutineScopeHolder as the type, even though the value is a screen enum like EMAIL_THREATS or SCHEDULER. Some callers even pass CoroutineScopeHolder.scope where a screen is clearly meant. I'll retype the three signatures to ScreenType and keep their nullability and logic as they are, rather than adding a wrapper or an overload that would leave the confusing name in place.

Every override of getFallbackItem or fallbackItem has to change too, including EmailThreatsFragment, AppsManagerFragment and Scheduler. So do the FunctionStarter, FeatureLauncher and ScanFlowRouter call sites and the EmptyFoldersViewModel import. Each old constant, and each use of the scope field, needs mapping to a real screen. TaskCatalog.findCategoryByType probably has to accept ScreenType as well, which I still need to check. A test should confirm that getItemColor returns the category colour for a known screen and the technical default when no category is found.